On the password-reset screen, a second successful "get code" reply, for example after a double tap, starts a second countdown on top of the first, so two tasks tick at once. The timer also keeps running after the screen is closed. The screen should run only one countdown at a time and release its timer when it is destroyed.

Right now initData creates one Timer per screen. Each successful code reply disables rlBtnGetCode, calls timer.purge() and schedules a new TimerTask into the task field. purge only drops tasks that are already cancelled, so an earlier countdown is never stopped and both tasks end up updating the label. Nothing ever cancels the timer either, so its thread and the task outlive the activity. I could guard on the button's enabled state instead, but a reply can still arrive after the button is disabled. Cancelling the previous task before scheduling deals with the duplicate directly. After that, purge clears it out of the queue.

For teardown I override onDestroy so that it cancels the timer, sets it to null and then calls super. A network reply can land after destroy. The handler therefore has to return early when timer is null, or it would throw on the released timer. RegisterActivity has the same pattern and needs the same change. Tests should drive each screen through an ActivityController. They should capture the first task, trigger a second reply and wait until task changes. Then they should assert that first.cancel() returns false, which shows the first task was already cancelled. They should also check that the countdown stops once the screen is destroyed.